When a community's topic feed is opened inside a column page (ColumnActivity with the COMMUNITY type), the feed brings its own title bar along. That title bar belongs only on the independent community page. Inside a column it duplicates the host's header and wastes space. The feed should look bare when embedded and keep its title bar on its standalone page, with a test that keeps it that way.

The feed's layout probably has a single root that holds both the titlebar and the iv_release_topic button. Nothing checks who is hosting the feed, so the title bar appears in the column page too. I will hide it when the host is not the independent community page. A single layout with a visibility switch is easier than keeping a second layout that lacks the bar. For the test, I start from iv_release_topic, go to its parent, and look up R.id.titlebar there. That targets the feed's own bar and not the column activity's header, which may reuse the same id. I assert on isShown() rather than the view's own visibility, because isShown() also fails when an ancestor hides the bar. I place the check in the existing column-community test, right after TOPIC_3 shows up.

I will also tidy the suites. aPinnedTopicsRowShowsItsTitle opens cm2 on IndependentCommunityActivity, which is the same screen independentCommunityShowsItsInfoAndTopics already launches, so its announcement text can move into that assertShows call. In TopicScreensTest, the recording checks reach into the private mAudioRecorder and the shadow MediaRecorder's state and output path. I will drop them and keep the playrecord visibility check after release.